The ValueSetter callback holds two identical branches, kinds 14 and 15. Each takes layout coordinates, works out the bottom-centre point, packs it into a PackedOffset and stores it in the state. This geometry work sits awkwardly in a class that otherwise mostly assigns strings and simple values. I want this layout-position handling to live in the separate ValueSetterOther class, with one shared implementation. ValueSetter should then no longer run these kinds.

Today cases 14 and 15 of ValueSetter's dispatch each cast the argument to LayoutCoordinates and check it is not null. Each then calls transformOffset(0L) to get the origin and adds half the packed width to the origin's x to get the centre. It adds the full packed height to the origin's y to get the bottom. The two floats go back into a long, x in the high 32 bits and y in the low 32 bits masked with 4294967295L, and mutableState2 receives a PackedOffset. The two branches are copies of each other. They are also the only ones here that do layout maths rather than pass a value through. That is why I am moving them to ValueSetterOther and not just merging them in place. Merging would leave the geometry tangled with the string setters.

In ValueSetter, both kinds now throw an IllegalStateException that names the kind and points to ValueSetterOther. A wrong construction then fails loudly instead of doing nothing. The risk is every place that builds a ValueSetter with kind 14 or 15. Each of those needs to be found and switched to ValueSetterOther, or it will crash at runtime. I still need to check those call sites. A test should confirm that ValueSetterOther produces the same packed value as the old code for some coordinates, including a non-zero origin. It should also check width and height values that exercise both halves of the long. A second test should check that ValueSetter throws for kinds 14 and 15.